The protobuf message classes name the constructor and build flag `z`. That name says nothing about what the flag does, which is decide whether unset fields get their defaults. Readers have to trace each constructor to learn this. The flag should have a self-explanatory name that is the same in every message class.

In this DataRes, the private constructor takes a `boolean z`. When `z` is true, a null `twzhibo_info` becomes the shared empty `DEFAULT_TWZHIBO_INFO` and a null `has_more` becomes `DEFAULT_HAS_MORE`. A non-null list goes through `immutableCopyOf`. When `z` is false, the builder's list goes to `immutableCopyOf` as is, even if it is null. `Builder.build(boolean z)` just forwards the flag. The comment inside the constructor also says "z", so it has to change too. I am renaming the parameter to `useDefaults` in both the constructor and `build`, and updating the comment text to match.

This is only a rename, so behaviour stays the same in both branches. I am keeping the boolean instead of switching to an enum or separate factory methods, because `build(boolean)` overrides the Wire `Message.Builder` signature. The same rename has to go through every other message class and its Javadoc: the other DataRes classes, CommonReq, and GetPKResultListReqIdl. Those classes should probably get a quick check afterward. No new test is needed. Existing build tests should pass unchanged.